The settings test carries its own private recursive helper that walks a view tree to find the ListView inside the power-level dialog. The project already has a shared view-lookup utility, so this copy duplicates existing code and could drift from it. The test should locate the list through the common utility, with no change to what the power-level tests check.

In SettingTest, choosePowerLevel taps the power-level setting, takes the latest AlertDialogBuilder from ShadowDialog, and passes its custom view to findList. findList returns the view itself if it is a ListView. Otherwise it recurses depth-first through each ViewGroup's children and returns the first match, or null. The helper is generic, and the project probably already offers the same search in a typed form, Views.find(view, ListView.class) in com.baidu.shucheng91.util. Rather than extracting this helper into a new test utility, I'm calling that existing method. Test code then uses the same lookup as the rest of the codebase.

Before I switch, I need to confirm that Views.find also checks the root view itself and searches nested groups. The custom view may be the ListView directly or may wrap it. I also need to know what it does on a miss: findList returns null, so the test would fail with a NullPointerException at performItemClick. An exception from Views.find would fail just as clearly. Once findList is gone, the ViewGroup import has no use and goes. View and ListView are probably still used elsewhere in the file, so they stay. No new test is needed. The existing power-level tests that go through choosePowerLevel must still select the chosen item and confirm with the positive button.